On the order summary screen, products the user left in the cart long ago ("forgotten" or old products) should be taken out before the cart is priced, with the existing info dialog saying a product was removed. Right now the screen runs a different removal check, so forgotten products are not handled as intended.

The summary screen checks the cart in two places. One is `containsOldProductsCheck`. The other is the pricing path, whose comment says forgotten products are removed before the request and that the dialog only informs without refreshing again. Both places call `removeUnavailableItems(requireContext())` on the cart price request body. When the returned count is above zero, they show `CustomInfoDialog` with the "cart product was removed" strings. The intent, as the method name and the comment state it, is about old or forgotten products. The routine being called is a broader "unavailable items" removal, so it probably does not cover the forgotten-product rule these places are meant to apply.

The request body already offers `checkAndRemoveForgottenProducts(requireContext())`, which also returns a count. I switch both call sites to it and keep the `> 0` dialog logic unchanged. I do not want to change `removeUnavailableItems` itself, because other callers probably rely on what it does now; that still needs a look. A test should pin down three cases. A cart holding a forgotten product has it removed before pricing, the dialog shows, and no second refresh happens. A cart with nothing to remove shows no dialog. Both summary call sites behave the same way.